BaseWebViewLayout still goes through our own EventBusHelper wrapper and its own Subscribe annotation for registering and unregistering with the event bus. The rest of the app is moving to greenrobot EventBus directly. This layout should follow, so that its subscriptions land on the same bus everyone else posts to.

Today the layout registers itself with EventBusHelper.getInstance() at the end of setup, after setCanRefresh(false) and setTitleCanBack(null). It unregisters in onDetachedFromWindow. Its handlers are marked with unnamed.Subscribe, even though the file already imports ThreadMode from org.greenrobot.eventbus. Other screens such as HouseDetailActivity are switching their register, unregister and post calls to EventBus.getDefault(). If this layout stays on the wrapper, it may not receive events posted on the default bus. I'll use EventBus.getDefault() and org.greenrobot.eventbus.Subscribe. Keeping a thin wrapper would just preserve the indirection we're removing.

The annotation swap matters. greenrobot finds subscriber methods only through its own @Subscribe, and throws on register if a class has none. So every handler in this class and in its subclasses needs the new annotation, and those still need a look. The register and unregister pairing stays the same. A test should attach the layout, post an event on the default bus and check that a handler runs. It should then detach, post again, and check that nothing is delivered.